The response object's accessors `getCount()` and `getLabel()` actually carry the API result code and the XML body. The names mislead anyone reading the auth, splash, category, corner and feature screens. The accessors should be renamed to say what they hold, and every caller updated.

In CampaignAuthSecretActivity, after `transform.passSecond(authResponse)`, the code treats `getCount().equals("0")` as the success check. It then feeds `getLabel()` into an XmlPullParser once that string is non-empty. So "count" is really a status code and "label" is really the XML payload. The same pattern repeats in the other activities, and their comments already have to explain it ("transformed count is '0'", "label holds an XML body"). That is a sign the names are wrong.

I am renaming the accessors on the response class to `getResultCode()` and `getBody()` rather than adding aliases beside the old ones. Aliases would leave two names for the same data. The comparisons stay the same: the code must equal the string "0", and the body length must be greater than 0. Parsing behaviour does not change. Every caller has to move together, including the thumbnail and detail loops, or the build breaks. I still need to check the response class itself and any callers not yet covered.

A test should confirm that a response with code "0" and a non-empty XML body still parses. It should also confirm that a non-"0" code or an empty body still skips parsing.